The screen-rotation dialog only has a constructor that takes its recorder callback. When the system re-creates the dialog, for example after a configuration change or when the process is restored, it cannot do so. If it survives, it may report to an activity that no longer exists. It should always answer the activity it is currently attached to.

Right now ScreenRotationDialog stores its RecorderCallback `owner` only through a non-default constructor. The fragment framework rebuilds fragments through a public no-argument constructor, so re-instantiation has nothing to call. Even when the instance is kept, `owner` still points at whatever was passed at construction time. After a rotation that is probably the old, destroyed activity. I will add a public empty constructor and override onAttach(Activity) so that it reassigns `owner` from the activity it is being attached to. I'll keep the existing constructor so callers don't have to change. The sibling dialogs, OverlayWarningDialog and PluginDialogFragment, get the same treatment.

There is an edge case. The cast in onAttach assumes every hosting activity implements RecorderCallback. If any host doesn't, it throws ClassCastException, so I still need to check the callers. This dialog passes nothing else through its constructor, so it needs no arguments bundle. A test should rotate the device while the dialog is open, confirm it is rebuilt without crashing, and check that its actions reach the new activity.